DialogAction passes the bare numbers 111, 333 and 222 to ApplyActivity.onSetWallpaperAction, while ApplyActivity already defines named codes with those values privately. The dialog should refer to ApplyActivity's codes by name so the two stay in step, and behaviour must not change.

In DialogAction.invoke, mode 0 dismisses activity.dialogNetwork. Mode 1 calls onSetWallpaperAction with 111, mode 2 with 333, and any other mode with 222. These match BOTH_CODE, MAIN_CODE and SAVE_CODE in ApplyActivity's companion object. Those constants are private, so the dialog can't reach them and repeats the numbers by hand. If someone later changes a value in ApplyActivity, the dialog quietly sends the wrong code. I'll drop the private modifier on the three constants, which leaves them const and public the same way defaultCode already is. Then DialogAction can use ApplyActivity.BOTH_CODE, MAIN_CODE and SAVE_CODE. I'll also update the comment, which now mentions the numbers.

I'm choosing this over a shared constants holder because defaultCode already sits public in the same companion, so it's the least disruptive option. The mapping has to stay exactly the same: mode 2 goes to MAIN_CODE and the else branch goes to SAVE_CODE, not in numeric order. A test should pin down that mode 1 passes 111, mode 2 passes 333, and other values pass 222.